In the RecipeProduced synchronization loop, the local variable that holds the server DTO is named `recipeProducedServiceBean`. That name is easy to confuse with the `RecipeProducedSynchronizeServiceBean` built right after it. The variable should be renamed so it clearly reads as the bean exchanged with the server, and behavior must stay the same.

Right now, for each recipe produced, the loop wraps it in a `RecipeProducedBean` and sends that to `service.synchronizeRecipeProduced`. The reply is put back into the same variable. That reply is then passed to a new `RecipeProducedSynchronizeServiceBean`, which saves it with `saveInTransaction`. The problem is that the DTO variable is called `recipeProducedServiceBean` and the persistence wrapper is called `recipeProducedSynchronizeServiceBean`. The two names are nearly the same but hold different kinds of object. Readers can easily mix up the one that goes over the wire with the one that writes locally.

I'm renaming only the local, to `recipeProducedServerBean`, and updating its four uses in the try block: the declaration, the reassignment from the service call, the argument to that call, and the constructor argument. The variable is local to the try block, so nothing else needs to change. I'm not changing any types or adding any logic, and there's no new edge case. The existing synchronization tests should pass unchanged.